Every stub-server test class starts the stub server itself through a manual call to StubServer.start(), and some tests skip this or start it too late. AppStartTest does not check what the app's start really does. I want the stub server running under every test by default. Then the app's startup, including its zero-config fetch and the home screen, can be tested against it reliably.

Today each test class runs under RobolectricTestRunner, and each stub-server one calls StubServer.start() on its own, either in a @Before or at the top of a single test. In this file only the video click-through test calls it, so the other tests here run with no stub server at all. AnalyticsUploadTest loads its zero-config by hand. AppStartTest only checks the launch activity and its container, idles the looper and checks that an action bar exists. Because the app's start is probably what fetches the zero-config over the network, the server has to be up before the application is created. A start call inside a test body or a @Before is probably too late for that.

I'll move the startup into a runner class, StubServerRunner, so the server is live before Robolectric builds the app. Every test class then switches its @RunWith to it and drops its own start call. The runMainLooperUntil helper moves to fr.synonia.nrj, so I'll update those imports too. AppStartTest should wait for the HomeFragment and expect an empty title. It should also check that ZCManager.installationId matches the app's configured id and that a request hit /adsdk/nrj-android.json.